The info menu's source is hard to follow. Its fields still carry generic names such as an item count, an item list and icon and select arrays, although they hold heroes, portraits and nameplates. The GAME_D chooser that reorders equipment by priority is called a help list, and keys are checked against bare numbers like 2, 64 and 256. I want names that say what each thing is, and the chooser named the same way as the character screen's, so tests can wait on it by name. Menu behaviour must not change.

Today the constructor fills `itemList`, `iconArray` and `selectArray` from `heroRoster.heroes`, loading each hero's `portraitName` and `nameplateName`. So those are heroes, portraits and name sprites, and `itemCount` is a hero count. `infoBg2` is only a sheet that `listPanel` and `titlePanel` are cut from. The method `showHelpList` has nothing to do with help. It loads `UiStrings.getPriorityLabels()` into `helpLines`, moves a cursor over four rows per page and, on fire, either reloads the default order (row 5) or calls `inventory.setActiveSlot` and reloads with that slot's equipment first. Its locals `selectedIndex` and `cursorIndex` are really a page and a cursor, and its local `itemCount` is the last valid index, not a count. The generic names are the real problem. Nothing in the behaviour is broken.

I'll rename the fields to `heroCount`, `heroes`, `portraits`, `nameSprites`, `bgSheet` and `priorityLabels`, and the method to `choosePriority`. The tests drive the chooser by waiting until a method with a given name is running. The character screen's test is also moving to wait on `CharacterScreen.choosePriority`, so using the same name here keeps the two choosers consistent. The constructor parameter `canvas1` becomes `canvas`, with the assignment rewritten as `this.canvas = canvas`. The catch variable `ex2` becomes `ex`. The copy loop over the labels becomes a plain `for` with its own index, because reusing the page variable as a loop counter was confusing.

The key checks compare `getKeyStates()` with `==` against 2, 4, 32, 64, 256 and 4096. These are the MIDP `GameCanvas` bit values for UP, LEFT, RIGHT, DOWN, FIRE and GAME_D, so I'll use the named constants. Equality stays equality. I'm not switching to bitmask tests, because that would change how chords are handled, and the comment says two keys held together match no branch. The raw -6, -7 and 42 are not `GameCanvas` constants, so they stay as numbers.

One spot is not a pure rename. The chooser sleeps a literal 33 ms each frame, while the main loop sleeps `frameDelay`. Using `frameDelay` makes the two consistent. I still need to check what `frameDelay` is set to, because if it isn't 33 the chooser's refresh rate changes slightly. That is acceptable, but I want to know before assuming the behaviour is identical.

The edge cases have to survive the renames exactly. On UP below zero, page and cursor both clamp to 0. On DOWN past `lastIndex`, page becomes 1 and the cursor clamps to `lastIndex`. Otherwise the page is `cursor / 4`. Row 5 is still the reset row. The down and up arrows still depend on `page < 1` and `page > 0`. The key-release busy-waits before and after each step stay where they are. Nothing outside this class should reference these private fields, but the method name is visible to the test harness through its runtime check, so the test must be updated along with it.

The test should open the info menu, press FIRE three times and then GAME_D, and wait until `InfoMenu.choosePriority` is running. Then FIRE should put weapons first, with the first equipment entry id equal to 1230. If the wait times out, the rename and the test have drifted apart. The equipment assertion checks that the fire handling and `setActiveSlot` path still work.